Two names in the share screen's code mislead readers. The list called `imagePaths` never holds file paths. It holds image names reported by the image generator, such as "curResultImg" or a DemoHand name, and those names are also the keys into `bitmapByName` and the names passed to `saveBitmapToFile`. The identifier passed to `ShareToBcTask` is called `postId`, even though the task deals in looks. Its result type is `ShareLookResult`, and an empty value marks a non-customized upload. Please rename both so they say what they hold, with no change in behaviour.

The activity keeps a field called `imagePaths`. It is filled only in the generator's `onItemReady(name)` callback, which appends the name it receives. It is cleared along with `selectedImages` and `bitmapByName` when a new intent arrives. Its only other reader is `renderImageForShare`, which pulls one entry by index into a local called `path`. That local is then compared with "curResultImg", matched against `DemoHand.name()`, used as the key into `bitmapByName`, and handed to `saveBitmapToFile`. None of these uses treats it as a location on disk. It is a logical image name, and the comment in that method already calls it a "name". Anyone reading `path` would expect a filesystem string and might try to open it.

The upload side has the same problem. `uploadPost` builds an empty string called `postId`, with a comment saying an empty post id marks a non-customized upload. It passes that string to `createUploadTask`, which gives it to the `ShareToBcTask` constructor and reuses it in the retry click handler. The task's result type is `ShareLookResult`, so the value is a look identifier. Calling it a post id mixes two concepts.

I could only rename the local in `renderImageForShare` and leave the field alone. That would leave the field's declaration, the clear call and the `onItemReady` append all still saying "paths", which is where a reader meets the name first. So I rename the field to `imageNames` and the local to `imageName` together. For the upload path, I rename the local in `uploadPost`, the parameter of `createUploadTask`, its use in the constructor call and its use in the retry handler to `lookId`. I also update the comment to say "look id". I am not touching the `ShareToBcTask` constructor's own parameter name here. Whether it uses the same wording probably deserves a look, but that is a separate change.

The rename must not alter any behaviour. The "curResultImg" sentinel check stays as it is. The fallback to `DemoHand.HAND1` for unknown names stays. The `bitmapByName.get(...)` lookup keeps the same key, and `saveBitmapToFile` receives the same string as before. The anonymous `ShareToBcTask` subclass and the retry `OnClickListener` both capture the renamed parameter, so it has to stay `final`, which it already is. Because `imagePaths` is a private field, no other class can refer to it. Reflection or serialization by field name is unlikely for a plain list like this, but a quick search for the old string is cheap and worth doing.

A search for `imagePaths` and `postId` in this class should confirm that no reference remains. A leftover reference would fail to compile, so the compiler will catch anything I miss. The local `lookId` must not shadow any field with the same name; I will check the class for one.

Since nothing observable changes, there is no new behaviour to test. Existing tests should still pin down a few things. When the generator reports "curResultImg" and a DemoHand name, both end up in the list in order. Rendering at an index uses the bitmap stored under that name and saves under that same name. A new intent empties the list. An upload still passes an empty look id to `ShareToBcTask`. If any of these tests break after the rename, the breakage points to a missed reference and not to an intended change.